ConversationTagBiz still builds its delete condition with the old JoinUtils helper. The project is consolidating its string joining onto one shared utility, so this class should move to that helper. The generated delete SQL should stay exactly as it is today.

When ConversationTagBiz deletes tags, it builds one string condition per conversation tag. Each condition covers the target column and the TargetType column. It then joins the conditions with OR_SEPARATOR through JoinUtils.join, logs the resulting "delete sql:" step, and passes the string to deleteWhere as a WhereCondition.StringCondition. The only need here is the dependency. Other files in this change are also replacing older types and helpers, so I point this class at StringUtils2.join and drop the JoinUtils import. The call shape stays the same: an Object array plus a separator.

The risk is that the two joins behave differently. Before I rely on StringUtils2.join, I need to check that it puts the separator only between elements, with no leading or trailing OR, and that it handles a single condition the same way. How it treats null elements and an empty array also needs a look. An empty or malformed where string would go straight into deleteWhere, so a difference there would change which tags get deleted.

A test should pin down the exact where string for one tag and for several tags, and confirm that deleteWhere still removes only the rows that match.